In VideoEncoder, the final local `theContext` that captures `this` for the render-thread callback has a misleading name. It reads like a GL or Android context, but it is the object handed to `videoRenderer.start` as the render delegate. Rename it so its role is clear, with no change in behaviour.

During setup, after `encoder.start()`, the code saves `this` in a final local so the anonymous `RenderDispatch.RenderDelegate` can use it. Inside `invoke()` that callback creates a `RenderTrigger` and a `GLRenderContext` from `RenderDispatch.getContext()` and the surface, then calls `videoRenderer.start(theContext)`. The comment says the object is passed as the delegate, and the class implements `RenderContextDelegate`. The name `theContext` is the problem: it sits next to `RenderDispatch.getContext()` and `GLRenderContext`, so a reader could think it holds some kind of context.

I'll call it `delegate` to match the comment and the interface. I'm keeping the local rather than writing `VideoEncoder.this` inline, because the local already explains itself and the edit stays small. Only the declaration and its one use inside the closure change, so the same object reaches `start` and no test needs updating.